The news view misbehaves in two places. The scroll-threshold check measures the wrong row height, so it fires at the wrong scroll position. Setup also crashes when no game model is supplied. Scrolling should track the list's own rows, and a missing model should simply leave the default sport type.

Inside the scroll listener, the code checks that listView.getChildAt(0) is non-null. It then computes line1Top from getChildAt(0).getHeight(). That unqualified call resolves to NewsView itself, which is a LinearLayout, so it reads the height of the view's own first child rather than the first list row. If that child is the list, the height is the whole list's height, so the threshold against TOLERANCE_POSITION trips far too early. The null guard also protects a different object than the one being read. The fix is to read the height from listView.getChildAt(0), the same child the guard checks.

Separately, the sportType check dereferences gameModel.gameName for four game names. A null gameModel throws. I guard with gameModel != null ahead of the grouped comparisons, so sportType keeps whatever value it had before. Tests should cover a null gameModel not crashing, each of the four names still setting sportType to 1, and the threshold being based on list row height.